Typing in the nick or bio field of the profile edit screen does not work against the current profile edit view model. The shared function object behind those text fields still targets the old profile state type and the old state field. It is also not the function type the forms cast it to, so the forms fail with a ClassCastException. Edits to nick and bio should update the new view model's state again, with the same rules as before: nick validation, no error for a blank nick, and the 160-code-point bio limit.

DispatchingFunction is one Function1 whose switchId picks the behaviour. Each case casts the receiver this.e to the type it expects. The two profile-edit cases still cast to app.profile.ProfileEditViewModel and read its mutableState. They then run a compare-and-set loop over ProfileEditUiState, calling ProfileEditUiState.copy with masks 26 and 21. The view model now lives in profileedit. It exposes its flow as the field state, typed T1.a0_2<ProfileState> and built through T1.M_2.b, and the state class is ProfileState. Neither case can work against that, so I am pointing both at profileedit.ProfileEditViewModel.state and ProfileState.

The second problem is the type. The class implements Function1, but the forms cast it to G1.c_2, whose single-argument call is named j. I am making the class implement G1.c_2 and override j to forward to invoke. All the switch logic stays in invoke and is not duplicated. FocusInvalidateLambda gets the same treatment for G1.a_2 and a(), so the screens and forms agree on one convention.

For the copy I could inline a ProfileState constructor call in each case. But the cases already pass a positional argument list plus a keep-mask, and their comments describe that shape. So ProfileState gains a static copy in its companion with the matching order: nick, bio, nickError, bioError, saving, error, saved. Set bit i keeps argument i from the old state. Under that reading, mask 26 keeps bio, bioError and saving. It writes the new nick and nick error, resets error to null and sets saved to false. That matches what onNick does in the view model, except that onNick sets saved to null. Mask 21 keeps nick, nickError and saving, writes bio and bio error, and also nulls error and sets saved to false. I need to be careful that the constructor's parameter order differs from the argument order: error comes before saving. In the companion copy, bit 32 must feed error and bit 16 must feed saving.

The validator's result is now typed auth.validation.ConversationTarget. The name is unclear to me, but it is what NickValidator.validate returns in this project. The instanceof Invalid check and the reason field stay as they are.

The behaviour I want to keep is unchanged. Validation runs inside the retry loop, so it runs again on each failed compare-and-set. A blank nick never gets an error message, whatever the validator says. The bio length is counted in code points after trimming, so surrounding spaces don't count and a character outside the BMP counts once. The 160 limit is inclusive: exactly 160 gives no error. The Polish message text stays the same.

Tests should pin down several things. The function object must be usable through G1.c_2.j and produce Unit. A nick edit must update nick and nickError, clear error, set saved to false, and leave bio, bioError and saving untouched. A blank nick must give no error, and an invalid non-blank nick must give Invalid's reason. For bio, 160 code points must pass, 161 must fail, and 160 astral emoji must pass. A bio padded with spaces past 160 characters but within 160 after trimming must pass. I will also check that no other switch case still refers to the old app.profile types.